In Specification2Dialog's window sizing, the width and height switches compare against the bare literals -1 and -2, each with a comment to say what it means. Readers have to know these values by heart. The cases should name the platform's match-parent and wrap-content sizes directly, with no change in behavior.

Right now the code reads dialogWidth and dialogHeight, and each goes through a switch. The case -1 sets the window attribute to WindowManager.LayoutParams.MATCH_PARENT, and the case -2 sets it to WRAP_CONTENT. Each case carries a comment because the number alone says nothing. Every other value falls to the default branch. Those platform constants are compile-time ints equal to -1 and -2, so I can use them as case labels. The labels then explain themselves, and the comments can go.

I leave the default branches and the assignments as they are. Since the constant values match the old literals, every input takes the same branch as before, and no caller needs to change. Whatever sets dialogWidth and dialogHeight probably already uses these constants or the same numbers, but that is worth a quick look. A test only has to confirm that -1 and -2 still produce match-parent and wrap-content, and that any other value still goes to the default path.